AgendaQuestionStatusCallback builds its vertex and texture-coordinate buffers from model positions and coords with an unclear local helper, gg0.o. The buffers should come from the standard media3 GL utility so their construction is clear, shared and consistent with the library.

The constructor sets kind to 1 and takes positions as a float array. It sets vertexCount to the length divided by 3, then fills payload from the positions and target from coords, both through gg0.o. The name gg0.o tells a reader nothing. It is probably a helper that copies a float array into a direct buffer, which is what GlUtil.createBuffer(float[]) does in media3. I will switch both calls to GlUtil.createBuffer and import androidx.media3.common.util.GlUtil. I will not write a new local wrapper, because the library already provides this. I still need to confirm that gg0.o's return type and byte order match what payload and target expect, and that nothing else relies on gg0 before I drop it.

The mode-based sizing below, where mode 1 gives 5, mode 2 gives 6 and other modes give 4, stays as it is. PlayerImpl is moving from ModelParams to TimedValueQueue at the same time, so I need to check how the modelParams this constructor reads is produced. A test should check that payload and target hold exactly the input floats in order, and that vertexCount equals positions length divided by 3.